The in-game floating web screen loads its page, but the page cannot call back into the app. Its requests to set the title, close, exit or upload a photo do nothing on current Android versions. Pages hosted in this screen need these calls to work so players can leave it and use its features.

FloatWebViewActivity builds an anonymous JavascriptListener, named js, with close, setTitle, exit and upload. The UI actions of close, setTitle and exit are posted to mHandler. The listener is probably registered on the WebView under "valrovanJS". From API 17 on, a WebView exposes only methods marked with @JavascriptInterface to page script. None of these overrides carry the annotation, so every call from the page is silently ignored.

The fix is to import android.webkit.JavascriptInterface and annotate each overriding method on the anonymous class. Putting the annotation only on the interface is not a reliable alternative: the WebView looks up the annotation on the injected object's class, and method annotations are not inherited. I'll leave the handler posting alone, since the bridge calls arrive off the main thread. A Robolectric test should pull the registered object from the shadow WebView and reflectively check that every listener method is annotated. It should also confirm that setTitle updates the title view and that close finishes the activity. Upload with method "1" should start an image-capture intent.